The info flow screen overrides the error callback as `showError`, but the shared activity base now reports errors through `onError`. As things stand, the screen's error view and refresh button may never appear on load errors. Failures and errors should both show the same error view again.

Right now `onFailure` calls `showError(taskName, null)`, and `showError` calls `super.showError` before making `cl_error` and `tv_error_refresh` visible. Other activities on the same base now override `onError(String, Throwable)` and `onFailure`. StopPrivateActivity and MsgCentreActivity are examples, and MsgCentreActivity does it after moving off older names. So the base probably dispatches errors through `onError`. If that holds, our `showError` either no longer overrides anything or is never called, and the error UI stays hidden after a thrown error.

I'll rename the override to `onError`, chain to `super.onError`, and have `onFailure` route through it with a null throwable so both paths share one view. Keeping `showError` as a helper called from a new `onError` would work, but that adds an extra name, and the sibling screens use plain overrides. `@Override` will catch any signature mismatch at compile time. A test should confirm that a failure and a thrown error each make both views visible, and that the null throwable is handled.